The chat tests start acting before the customer's chat login has finished, so they can fail depending on timing. The voice message test also checks only the local copy's size, not that the uploaded recording is actually served back with the same contents.

Setup clears the singleton, then calls loginAsCustomer("13800000001") and goes straight on. The chat login happens in the background, though, so a test can send or receive before the app's XMPP connection is authenticated as that customer. I want setup to wait until the app's own connection is logged in as the 13800000001_family account. The check should probably read the manager's connection field, as AppTestSupport's chatLoggedIn does. Going through getConnection() would open a second connection next to the app's login and hide the race. Using waitUntil with a description gives a readable failure when the login never completes.

For the voice test, the position must start with the service URL, and the local file in Constants.audioDir must be 6 bytes. That proves the upload was named, not that the server holds it. So I also open the position URL and compare every byte with the "#!AMR\n" header the recording contains. Those six bytes match the length check. I close the stream with try-with-resources so a failed assertion doesn't leak it.